The red-dot badge in WolfImageView loads its drawable through a project-local ContextColorHelper wrapper, including a nested DrawableLoader and an unused lock field. Widgets across the app should get drawables, colours and permission checks the standard AndroidX way, so this helper dependency goes away.

Today setShowDot, when asked to show the dot and no drawable is cached yet, reads ContextColorHelper.lock into a local that is never used. It then calls ContextColorHelper.DrawableLoader.getDrawable with the view's context and R.drawable.ui_icon_hongdian. The lock read does nothing here, and the nested loader is an odd, unclear indirection. ContextCompat.getDrawable takes the same context and resource id arguments and returns a nullable Drawable, so the direct AndroidX call is the natural replacement, and the dead lock read can go too. The lazy caching through dotDrawable, the showDot assignment and invalidate() remain the same.

Other places need the same treatment. WFTextView has the identical pattern. Various classes use ContextColorHelper.getColor or checkSelfPermission under several package names. UILinearLayout passes its arguments in colour-then-context order, which ContextCompat reverses. A test should confirm that the dot drawable is non-null and drawn after setShowDot(true), and that it is only loaded once.